The row holder for remote items keeps its delete button in a field called `view2`. The name says nothing about what the field holds, so the binding code is hard to follow. Rename it to make the purpose clear, without changing behavior.

`ItemViewHolder` looks up `R.id.btn_delete` in its constructor and stores the result in a private field named `view2`. In `bindData` it sets the holder itself as that view's click listener and as its tag, so the click handler can recover the holder and through it the bound `RemoteItem`. Nothing about `view2` says it is the delete button. The class comment carries that meaning, and the field name should carry it too. I'll rename it to `deleteButton` everywhere it is used.

Because the field is private, the rename can't reach code outside this class, and no other references need updating. The lookup, the listener, the tag and the `item` assignment all stay the same. The existing comment about a null `data.device` throwing still applies, and I'm not touching that behavior here. A test would only need to confirm that clicking the delete button still reaches a handler that can get back to the holder and its item.